The callback that handles a successful user-info update, `upateUserInfoSuccess` in MineUserInfoActivity, names its parsed response `commentResult`. That makes the code read as if it handles comments, which misleads anyone maintaining the profile-editing screen. The variable should be named for what it actually holds: the update response.

Right now `upateUserInfoSuccess` parses the JSON result into a `CommentResult` using Gson. It checks `getCode()` against `Code.RESPONSE_SUCCESS_CODE`. On success it shows the toast "修改成功", and otherwise it shows the server's `getMsg()`. The logic is fine, but the local variable is called `commentResult`, which describes the type rather than the thing. It was probably carried over from comment-handling code that reuses the same response class. I'm renaming it to `updateResult` so the name matches this method's purpose.

I could also introduce a dedicated response class instead of reusing `CommentResult`. That would touch other files and change nothing about behaviour, since the response probably has the same code and msg shape. So I'm keeping the type and renaming only the local. The rename stays inside this method, so nothing else has to change. Behaviour is identical, and no new test is needed beyond confirming that both toast branches still fire.